Logging across the app goes through a grab-bag of differently named calls. MLog has curiosity, cheerful, log, d and i, and there are also helpers like LogHelper and PrefixedLog. Nobody can tell which level a given message lands at, so filtering logcat or quieting release builds is guesswork. The goal is for every call site to use one consistent set of level-named logging calls.

In the set-number dialog, the scroll listener logs firstVisiblePosition on SCROLL_STATE_IDLE under the "setnum" tag, and the season-item click and the two tab toggles (tvSetNum and tvSeriesNum) log "点击". All of these go through MLog.curiosity. That name says nothing about severity, and elsewhere the same kind of trace goes through cheerful, log, d or i, or through LogHelper and PrefixedLog. I am moving the whole codebase onto plainly named levels: debug, info and error. These dialog messages are developer traces, so debug fits. The tag-plus-message form stays exactly as it is, so the output does not change beyond the level.

I could keep the whimsical names as aliases, but then the confusion stays and new code keeps using them. It is better to migrate every caller in one sweep and drop the old names. Other files need the same edit. ItemShowDetector and AdjustInitCallback move off LogHelper and PrefixedLog onto MLog, and an exception message maps to error. MLog itself probably needs debug, info and error overloads that accept both the one-argument and the tag-plus-message forms. The check is that the project compiles with no references left to the old names, and that these lines still show up in logcat at debug level.